The app install flow on the task detail screen misbehaves when things go wrong. If the APK download fails, for example when the server gives no file length, the user sees no useful message and the install button never comes back. When the "downloaded" report cannot reach the server, the screen retries it at once, again and again. File streams and a download cursor are left open. The app-open receiver accepts the broadcast from any sender. The task-finished notification builds its intent with the wrong kind of flag. Failures should be reported, retried at a calm pace, and recovered from.

The download thread calls `downloadFile(downloadUrl)` and catches only `ClientProtocolException` and `IOException`, and both only print a stack trace. Any other exception ends the thread with nothing shown. A response without a usable length probably raises a plain runtime exception with a message like "无法获知文件大小 ". The handler's `-1` case already shows an error toast, but no code path sends it from here. So I widen the catch to `Exception`. I build a `-1` message whose `error` is "下载失败：" plus the exception message and post it to the handler. That keeps the toast on the main thread, where the handler already works.

Showing the toast is not enough, because the screen stays stuck in its downloading state. In the `-1` case I reset `isSettingWritePermission` to false and call `isAppInstall()`, which works out again which buttons to show. I reuse it rather than toggling views by hand. That way the install button appears only when the app is really not installed, the same rule the screen uses everywhere else.

The report that a download finished is sent again through message `5`. Both the `onFail` branch, while `isResponseDownloadStop` is false, and the non-error branch of `onSuccess` clear pending callbacks and then call `sendEmptyMessage(5)` at once. With the server down this becomes a busy loop of requests. I change both to `sendEmptyMessageDelayed(5, 5000)`. The `removeCallbacksAndMessages(null)` call before it stays, so only one retry is ever pending. A test can point the server at a port that is closed and wait for the "onFail" log under the "xinplus" tag. After idling the main looper, `handler.hasMessages(5)` must still be true. With the old immediate send, the message would already have run. The test reads `handler` directly, so its visibility still needs a look.

Resource handling is loose in `downloadFile`. The `FileInputStream` used to compare sizes is never closed, the response stream `is` leaks on the early return when the file is already complete, and `fos` is never closed after the copy loop. I close `fis` right after reading `available()`, close `is` before that early return, and close `fos` once the loop ends. In `DownloadReceiver`, the cursor `c` from the download query is never closed, so I close it after the completion branch is handled.

`AppOpenReceiver` is registered for "com.galrobex.app.APPOPENRECEIVER" with no permission, so any app could deliver that action. I register it with the permission "com.galrobex.app.permission.APP_OPEN". The manifest probably has to declare that permission and have the app hold it. Otherwise the app's own result broadcast, probably sent from `AppOpenService`, would be dropped. I still need to check the manifest and the sender. The separate change in `AppOpenService` that stops on a null intent goes with this, but it needs nothing from this screen.

In the notification code, both the `Notification.Builder` and `NotificationCompat.Builder` paths pass `Notification.FLAG_AUTO_CANCEL` to `getDefalutIntent`. That helper probably hands the value to `PendingIntent`, so it is a constant of the wrong kind. Auto-cancel is already asked for with `setAutoCancel(true)`. I pass `PendingIntent.FLAG_UPDATE_CURRENT` instead, so a repeated notification carries current extras. For tests, I want a download of task "107" with no length to toast exactly "下载失败：无法获知文件大小 " and bring back `btn_install_app`, along with the delayed-retry check above.